The office-jobs tests leave several user journeys in the sign-in and homework areas uncovered. Nothing checks that asking for leave or overtime from the sign-in screen sends the picked start and end times, the right type and the computed hours. Nothing checks that starting outside work from a sign group opens the trip screen and that ending it sends the batch, sign and group ids. The homework list's reply and read counts are never asserted, and the homework reply screen is never checked to refuse an empty reply and send a typed one. Regressions in these flows go unnoticed, so tests are wanted that drive each one end to end.

The test class already drives sign-in through openSignFromMyList and locateAt, and it opens activities with helpers such as open, click, type, clickRow and lastRequest against BackendStandIn. The homework list test only checks the request's type "0", that the title shows and that tapping the row opens the detail with homeworkId "h1". The leave/overtime forms, the outside-work trip screen and the reply screen are never touched by a test. That is the gap I want to close without touching app code.

For leave and overtime, the form's start and end fields open a date dialog and then a time dialog. I'll write a small pick helper that taps the view, grabs the latest dialog from ShadowDialog as a DatePickerDialog, sets the date, presses the positive button and pumps, then does the same with the TimePickerDialog. Driving the real dialogs is better than typing into the fields, because what I want to pin down is the chain from the dialogs to the text the form sends. An ask helper then taps the sign screen's button and opens whatever activity was started, resolving its class from the intent so one helper serves both forms. It picks both times, types a reason, commits, and parses the JSON sent to /api/sign/leaveOvertime/ask. It asserts startDateStr and endDateStr in "yyyy-MM-dd HH:mm" with Locale.CHINA, plus checkinId "s1".

The times must lie in the future, or the form will probably reject them, so I build them from tomorrow with a tomorrowPlus(days, hour) helper that zeroes the minutes so the formatted minute string matches exactly. The seconds field stays whatever Calendar.getInstance gives, but the format drops it. A leave from tomorrow 09:00 to two days later at 09:00 should give type 0 and hour "48.0". An overtime from 18:00 to 21:00 gives type 1 and "3.0". The hour is compared as a string because that is how it arrives. A clock-change day inside the leave window could in theory shift the 48 hours. I'll accept that for now.

For outside work, I stub /api/sign/record/singleByUser with batchId "b1" and end 0, and stub getBatchByUserId with one open point. Then I tap tv_activity_sign_out and confirm with ServiceHallJobsTest.tapInDialog("确认开启"). I assert that the start request carries signGroupId "sg1" and that NewOutSideWorkActivity is started. On the trip screen I check that the group id is reused and that "关闭外出办公" is visible. The screen starts locating about a second after it shows, so I pump ten ticks before ending, or a late callback might land after my assertions. Ending via open_close_tv and "确认关闭" should send batchId b1, signId s1, signGroupId sg1 and type "1", and toast "关闭外出办公成功".

The homework stub moves into an openMyHomework helper so the reply test can reuse it. It gains replyCount 2 and deliberately has no read count, so the first real row after any header views should show "2" and "0". That pins the default when the field is missing.

For the reply test, I open the detail with a stub for getHomeworkById carrying groupId g1. Then I tap tv_iwilldo and open WorkPlanReplyActivity. Submitting empty must toast "请至少填写一项." and send no request to /api/social/group/replies/reply. After typing into alarm_des_edit, the request should carry the reply text and groupId g1, and the screen should toast "发送成功！". The needed imports are the dialog classes, DialogInterface, View, SimpleDateFormat, Calendar, Locale and the two activity classes.